The follow-list screen still calls the app's profile-opening helper and auth-error helper by names that no longer describe what they do. These helpers are being renamed across the project. This adapter has to follow so the project builds and the code reads the same everywhere. Tapping a person should still open their profile. A failed follow or unfollow should still show the server message and pass the returned auth code to the auth error handling.

In PeopleFollowAdapter, profile navigation goes through AppUtils.openProfile in two places. The first is the row click listener. The second is the follow-button branch that runs when the selected person's viewable user id matches the logged-in user's id. Both pass the activity, that user id and false. The follow and unfollow request callbacks handle a failure response the same way each time. They call showMessage with the server message and the endpoint URL, then hand the "auth_code" string to AuthErrorHandler.handleAuthCode. Those helper names are going away. The same kind of renaming happens elsewhere, for example makeLinkClickable to setClickableSpan and handleAuthCode to handleAuthError in other screens. So this file has to move to openUserProfile and handleAuthError or it stops compiling.

I am doing a straight rename at each call site. I am not keeping the old names as thin wrappers. Two names for the same helper would keep the inconsistency the rename is meant to remove. I keep the arguments, their order and the surrounding logic as they are, so behaviour should not change. I still need to check that the renamed methods keep the same parameter types and the same boolean meaning. I also need to check that no other call site of the old names remains anywhere in the project.

For checking, the build passing is the main guard. Beyond that, two things should hold. Tapping a row should open the profile for that row's user id with the flag set to false. A follow or unfollow response that is not a success should still show the message and route the auth code through the handler.